On the group ("bang") pages, the tests only check text content, so broken layouts go unnoticed. The top bar's controls (back, title, publish) should sit on a single row. The group detail header's member grid should actually show its members laid out across the page. These UI tests should catch it when the bars stack vertically or the member grid renders nothing visible.

The group detail test opens the page, takes the thread list and its header row, and checks the header's content text and how many rows of each type appear. The group list test opened from a message checks the title text in tv_center and the number of thread rows. Neither looks at geometry, so a top bar whose children stack vertically, or a member GridView (gv_bang_member) whose items never get laid out, would still pass. I want assertions that describe the layout without hard-coding pixel values, which would break across devices and densities.

For the detail page, btn_back and btn_publish come from the shared resources (mellemex.res.R), and equal getTop values are a simple way to say they share a row. For the member grid, I check the second child with Screens.laidOut. That probably means there are at least two members and the grid lays them across the page rather than collapsing into a single item. I still need to confirm how that helper treats a null second argument. On the list page the title is centred and probably not top-aligned with the publish button, so there I assert that the vertical ranges overlap (title top above publish bottom, publish top above title bottom) after confirming publish is laid out. That is looser than an equality check and matches what "same row" really means. Because GridView needs an import, the test file gains it. No production code needs to change.